On the map, the moving position marker points the wrong way. Its heading is worked out from a point two steps back in the path, not from the last position. It should face from the previous reported position to the current one, so turns show correctly.

Before the new point is appended to mPathLatLng, the method sets mOldLatitude/mOldLongitude. When the list holds more than one entry, it takes the second-to-last stored point; otherwise it takes the incoming point itself. With A, B, C stored, it saves B. The next call, with E, then computes the heading as getRotation(B, E) and skips C and D. Once a few points exist, the heading always runs from two points back, so on a turn the marker lags or points off. That list lookup is the cause. I could change the index to the last element instead, but the simplest fix is to save lat/lon directly. That holds whatever the list size is, and it drops the size branch.

After the fix, the first call still saves its own point. I assume that call creates the marker, in the branch that adds it, so no rotation is computed from the initial old values. This depends on how that condition is set and needs a check. A test should feed A, B, C, D and check that the rotation set on D equals getRotation(C, D), and that the one on B comes from A.